The helper class behind the single-permit lock in KitHttpManager has a generic name that hides its job. Someone reading awaitLock or the release path cannot tell that it is the lock's availability flag. The class should carry a name that says what it is, with no change in behaviour.

KitHttpManager keeps a static instance of the flag class as its lock. awaitLock synchronizes on it and loops while the static readAndReset returns false, calling lock.wait() inside the loop. The release side sets the flag under the same monitor and then calls notify, so it wakes only one waiter. The flag starts true, so the first caller gets through at once. It works, but the class's current name says nothing about this role. I am renaming the class to LockFlag. I am not reshaping it into instance methods or a java.util.concurrent lock, because that would risk changing the wait/notify semantics the comment documents.

The rename touches the class declaration, both constructors, and the two static method signatures. In KitHttpManager it touches the field type, the readAndReset call, and the set call. Other users of the old name probably need a search too. A test should check that one awaitLock succeeds immediately and that a second one blocks until release.